ComposeLambda7 in app.remoteconfig still declares its composer and modifier with the project's own Modifier4 and ComposerApi types instead of the Compose runtime and UI types. Related lambdas and composables in the same package are moving to the real Compose Composer and Modifier, so this class needs to agree with them or it will not line up with the composables it calls and with what the runtime hands it. Please update it to use the standard Compose Composer and Modifier throughout, with no change to its recomposition behaviour or to the flag values it forwards.

Right now ComposeLambda7 is a Function2 that picks one of five composable calls by switchId. Each of its five constructors takes a modifier typed as Modifier4 and stores it in a Modifier4 field. In invoke, every branch casts p1 to ComposerApi, reads p2 as the changed Integer, works out a changed-flags value and then, probably, calls the target composable with the stored arguments. Depending on the branch, that value is ComposeUtils.updateChangedFlags(1572865), padding | 1, width | 1, or the constant 1.

The issue is type agreement. The sibling classes in this package, such as ScreenContentLambda5, ContentLambda19 and PurchaseOfferComposables, are switching their parameters and casts to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ViewModelScopes.content and IconImage.container are now called with a Modifier and a Composer. If ComposeLambda7 still passes a Modifier4 and a ComposerApi, its calls will no longer match the retyped targets. The cast of p1 to ComposerApi also probably fails at runtime when the framework supplies a real Composer, unless that type happens to be implemented by it, which I should check rather than assume.

I'll import Composer and Modifier and retype things in place. The modifier field becomes Modifier. Each constructor's modifier parameter becomes Modifier, with the parameter order left exactly as it is. The five local composer variables become Composer. I keep the switchId assignments, field assignments and flag arithmetic as they are, because the point is to change types only, and any change to the flags would alter skipping and recomposition. The other option would be a wrapper that adapts Modifier4 to Modifier at each call site. That would keep two parallel type hierarchies alive, and it would go against what the neighbouring files are doing, so I won't do it.

Some edge cases need care. The constructors overload on parameter order: all five take (..., int, int, ...) shapes with Modifier in different positions. Changing Modifier4 to Modifier in every one of them keeps each signature distinct, but every `new ComposeLambda7(...)` call site must now pass a real Modifier, or the compiler may resolve to a different overload or reject the call. The switchId 4 constructor has an int ignored parameter, and the switchId 0 constructor takes ignored as well; both stay as they are. In the first branch, changed.getClass() serves only as a null check, and I leave it in place.

Other code has to follow. Every place that constructs ComposeLambda7 needs to be checked so that it hands in a Modifier. Every composable that invoke forwards to must accept Composer and Modifier in the same parameter positions. That probably includes whatever renders the AccentColor rows, the RecentPlacesSearchModel item and the three-callback bar. Once everything has moved over, Modifier4 and ComposerApi may no longer be used anywhere. Whether they can be deleted still needs a project-wide look, and I won't remove them as part of this.

For tests, first the module has to compile with all the overloads resolving as intended. Beyond that, a test should build each of the five variants, invoke it with a real Composer inside a composition, and check three things: the right composable runs for each switchId, the exact Modifier instance passed to the constructor reaches that composable, and the changed-flags argument it receives is unchanged. The case with fixed flags, 1, and the updateChangedFlags(1572865) case deserve specific assertions.